The parameter of `KeyPackageFormats.setFormats` is named `setFormats`, the same as the method. Readers and generated docs would follow it better if it had a plain descriptive name, like the other parameters being cleaned up across these DSKPP classes. Behaviour must not change.

Today `setFormats(String[] setFormats)` calls `markPresent`, clears `this.formats`, then loops over the array. For each entry it creates a `TextAttribute` named "KeyPackageFormat" in the DSKPP namespace, adds it and sets its value. The parameter shares the method's name, which is confusing. I'll rename it to `formats`. That shadows the field, but every use of the field already goes through `this.formats`, so the clear, the add and the loop over the array still resolve correctly. It is only a rename. The contract stays as the comment states: an empty array leaves no formats, and a null array throws after the list has already been cleared.

The sibling classes get the same treatment. `PasswordTypeExtension` has `nam` and `from`, and `ProfileNameExtension` and `ResponseFormat` have a `parseAttribute` argument named `c` or `namespace`. Each becomes a descriptive name. A test should confirm that `setFormats` still replaces the earlier entries with exactly the new values, in order, and that a null argument still throws.